Fragments across the app style the title bar with raw magic numbers: 8192 or 0x2000 to centre the title, 512 for a transparent bar. These values only mean something inside the title bar class. Callers should be able to name them, so the intent is readable and stays in step if a value changes.

TitleBarLayout already has named constants for its flag values. STYLE_TRANSPARENT is 512, TITLE_GRAVITY_CENTER is 8192 and STYLE_DARK is 256. All three are private, though. That leaves callers passing bare literals, as in setTitleGravity(8192), setTitleGravity(0x2000) in WanSettingsFragment and WifiSettingsFragment, and setTitleBackground(512) in SplashFragment. Since 0x2000 equals 8192, the two spellings hide that they are the same request. I'll make STYLE_TRANSPARENT and TITLE_GRAVITY_CENTER public and point those call sites at the named constants. I won't add a second copy of these values in some shared constants class, because that could drift from the ones setTitleBackground and setTitleGravity actually compare against.

The replacements don't change any numeric value, so behaviour stays the same. The only risk is a missed literal elsewhere, and other callers probably still need a sweep. I'm leaving STYLE_DARK private and leaving background values like 64 and 192 as they are. No class constant exists for those in the lines at hand, and naming them is separate work. A test only needs to confirm that the centre gravity and the transparent style still render as before.